Generated binding implementations call setText on several custom TextBindingAdapter classes that live in different packages (textbinding, bindings, textadapter, adapters, binding, adapter). We want every text binding to go through the standard androidx.databinding TextViewBindingAdapter instead, so text setting works one consistent way across modules.

Right now ShareAdapterExtraAttrDetailItemLayoutBindingImpl, when dirtyFlags & 0x3L is non-zero, sets etValue and tvTitle through textbinding.TextBindingAdapter.setText with dataValue and dataName. Sibling binding classes call the same static setText from other packages. These scattered copies are the problem: they are duplicated, each module depends on its own package, and the library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (view, text) shape. I am switching to that call rather than merging the copies into one shared custom adapter, because that would just create another thing to maintain.

In this file I use the fully qualified name at the call site, the same way the ShareAdapterExtraAttrItemLayout and FacilityType impls do. The visibility calls stay as they are. The other impls get import swaps too, apart from ShareRecyclerItemRoutineMaintain, which also uses the fully qualified name. Once nothing references the old adapters, they can probably be deleted, but I still need to check for other callers. A test should confirm that etValue and tvTitle show dataValue and dataName, including when the value is null.